Mail Merge Reports flattens every paragraph of the Word template into a single run. Any bold, italic or other formatting on parts of a paragraph is lost in the generated reports, and so is anything else a run carries, such as a picture. Also, only the first text element of each run is read. Merged letters should look like the template: text without placeholders keeps its own formatting, and a placeholder that Word has split across runs still resolves. The mail-merge tests should check both a split placeholder and a bold run, the same way the unity report tests already do.

Today, replaceInParagraph in ReportGenerator builds one string from run.getText(0) of each run. It replaces the placeholders in that string, removes every run from the paragraph, and creates one new run holding the result. Joining the runs is what lets a placeholder split by Word, like "${Fore" followed by "name}", resolve. Rebuilding the paragraph as a single run is what throws away the formatting and pictures of the other runs. Any text element after the first in a run is also never read.

I still want to join the text first, or split placeholders stop working. This time I will join every text element of every run. I then match TemplateResolver.PLACEHOLDER one placeholder at a time, using appendReplacement, and record where each offset of the joined text ends up in the result. Offsets inside a placeholder map to the end of its value. That way the whole value lands in the text element where the placeholder starts, and the elements it spilled into shrink to whatever text follows it. An element whose text comes out unchanged is left alone, so untouched runs keep their formatting. Matching placeholders run by run would be simpler, but it cannot see a placeholder that crosses runs. For the matcher to be reachable here, PLACEHOLDER has to become package-visible instead of private. I also need to check that rendering placeholders one at a time gives the same text as rendering the whole string.

On the test side, ReportingTest.docx currently writes the paragraph as a single run. I will have it split the paragraph at '|' into runs and make the last run bold. The mail-merge letter then becomes "Dear ${Fore|name}, ${Subject} in ${House}.| Yours". That gives a split placeholder and a bold trailing run, and the expected text becomes "Dear Ann, Maths in Red. Yours". A new helper, firstParagraphEndsBold, checks that run index 2 of the first paragraph is still bold. That means any template it checks needs exactly three runs, with the bold one third.

DashboardAndUnityTest builds the same kind of template by hand with XWPFDocument: "Report for ${FORE", "NAME} ${SURNAME}", then a bold " (Year 7)". It also reads the output back with its own POI code. I will switch it to ReportingTest.docx with "Report for ${FORE|NAME} ${SURNAME}| (Year 7)" and to firstParagraphEndsBold. Then its POI and stream imports can go. The expected texts for Ann, Ben and the second Ann Lee stay as they are.